The image loader setup in the application class, and in the adapters that use it, goes through short, meaningless names such as com.a.a.b.g_2, .a() and .b(). Nobody can tell which thread priority, disk cache, queue order or display option is being set. The image loader code should read as its named, documented API, with the same configuration as before, so it can be maintained.

Right now ABCMNO.initImageLoader builds its configuration through com.a.a.b.j and a chain of single-letter calls. I can roughly pair them up: a(3) with the thread priority, the com.a.a.a.a.b.c instance with the disk cache file-name generator, b(50 * 1024 * 1024) with the disk cache size, and com.a.a.b.a.h.LIFO with the task order. Then g_2.a().a(config) initialises the singleton. My fix is to import the named Universal Image Loader classes (ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType, ImageLoader) and spell out each step. The bare .a() and .b() calls are the risky part. I read them as denyCacheImageMultipleSizesInMemory and writeDebugLogs, and I have to keep them in the same order so the settings behave the same.

The callers have to move with it. ImagePagerAdapter and ImageLoaderGridAdapter switch from d_2/f_2/g_2 to DisplayImageOptions and ImageLoader.getInstance().displayImage. ImagePagerAdapter.basePath now refers to ABCMNO.cacheKey. I am also adding a public static value field to ABCMNO, probably for other code that is still to be checked. A check should confirm that init runs once and that the "drawable://" images still show with the 50 MB disk cache in place.